The class that loads artwork for a media item has a name, ArtworkLoadLambda, that reads like a generated lambda rather than the loader it is. Anyone reading the artwork composable has trouble seeing what it does. It should have a clear, descriptive name, with no change in behaviour.

In MediaArtworkUi, the composable gets the Context from the local composition and builds an ArtworkLoadLambda from the item, the context and null. It passes that object, along with the album id, the uri string and item.dateAdded, to W.d_2.U, and reads the resulting p0.h value on every composition. The name describes how the class is implemented, not what it is for. What it really does is load a thumbnail for a MediaItem, so I am renaming the type to ThumbnailLoader.

This is purely a rename. The constructor arguments and the call to W.d_2.U stay exactly as they are. I am leaving the local variable name as it is, to keep this edit small. The class declaration and any other references elsewhere in the project have to be renamed in the same step, or the build breaks. Those probably sit in the same package. Since nothing observable changes, I only need a compile check and the existing artwork display to keep working.